In the driver's licence renewal flow, the verify-in-branch screen keeps the arguments from the first time it was opened. If the user reaches it by another path, for example from the photo screen after the renewal screen, the screen shows stale data such as the wrong dlRenewalRequired. Also, a renewal screen restored after recreation stops responding to navigation.

The method that shows the in-branch screen builds DLRenewalVerifyInBranchFragment only when verifyInBranchFragment is null, then reuses it. The comment admits the problem: later calls keep the first dl, dlRenewalRequired and verifyInBranchAccepted. Arriving from the photo screen after the renewal screen shows arguments that don't match the current path. I'll create a new instance on every call and reattach the branch-load failure listener each time. I could instead push new arguments into the existing instance, but once a fragment is added and its state saved, its arguments can't be replaced. A fresh instance also fits the replace-and-addToBackStack transaction that follows, because each back-stack entry then holds its own fragment. The field still points at the latest one, so the restore path's reassignment stays consistent.

The restore block in the same activity reattaches listeners by fragment type, but it has no case for DLRenewalFragment. A restored renewal screen therefore loses its navigation listener, so I'll call setNavigationListener(navigationListener) there. A test should reach the in-branch screen by two paths and check that the second gets its own dlRenewalRequired. It should also check that a recreated renewal screen still navigates.